Retrofit's callback error type is still named `SkillzError`, even though everything else in the app uses the Lanravo name. Every failure handler imports and declares it under that name. The error type should carry the Lanravo name everywhere, so callers consistently see `retrofit.LanravoError`.

In HomeActivity, two anonymous callbacks override `failure(SkillzError skzError)`: the `getUserCheckin` request and the MoPub settings request. Both only log through `ContraUtils.log`. The file also imports `retrofit.SkillzError`. The abstract `failure` in `LanravoCallback` and the `Callback` implementations in `ApiCommon`, `LoginUtil`, the dialogs and the fragments all use the same type. Renaming the class itself means every override and import has to switch in the same step, or those classes will not compile. So I change HomeActivity's import and both overrides to `LanravoError` and leave the bodies alone.

I keep the parameter name `skzError`. It is local and harmless, and renaming it is not needed for this change. I don't add a deprecated alias: keeping both names would leave the old name around. Other files that aren't in my current edit probably still reference `SkillzError`, and I need to check them. The test is simply that the project builds and the failure paths still log as before.